The event detail screen builds its renderers (header image, interactions, restriction, body, HTML body, see-translation, translation) with named arguments that follow this screen's own naming. Those names no longer match the renderer constructors, which now share one set of parameter names across the poll, news, update and event detail screens, so this screen is out of step and probably no longer compiles. It needs to build again and pass exactly the same views, callbacks and flags into each renderer as today, so event details keep rendering and behaving as they do now.

The event detail setup builds each renderer with named arguments that follow local naming. Examples are `root` for the header image layout, `footerContainer`, `btnReaction`, `txtComments` and `viewReactionsContainer` for the interaction renderer, `onLinkClick` for body links, and `translationContainer`, `seeTranslationContainer` and `onSeeOriginal` for the translation renderer. The other detail activities each used their own variants, such as `newsItemRootView`, `footerLayout`, `onLinkClicked` and `linkTappedListener`. With named arguments, every one of these has to match the constructor's declared parameter name. The renderers now declare one shared set of names, so the spelling used here no longer resolves.

I can see the target names in how the poll, news and update screens are being adjusted alongside this one. `HeaderImageRenderer` takes `layout` and `headerImageView`. `InteractionRenderer` takes `messageFooterLinearLayout`, `reactionButton`, `countersLikesTextView`, `countersCommentsTextView`, `countersExtrasIcon`, `countersExtrasTextView`, `countersLinearLayout` and `containerReactions`. `BodyRenderer` takes `bodyTextView`, `readMoreTextView` and `urlClickListener`. `HtmlBodyRenderer` takes `messageBodyText` and `messageReadMoreText`. `TranslationRenderer` takes `translationLayout`, `messageBodyText`, `translationBodyHtmlTextView`, `translationTitleTextView`, `seeOriginalLayout` and `seeOriginalDividerLayout`. This screen's `TranslationRenderer` call also sets `translationVisibilityEnabled` and `onSeeOriginal`, and the news screen's translation call already uses `seeOriginalLayout` and `seeOriginalDividerLayout`. `RestrictionRenderer` and `SeeTranslationRenderer` need the same treatment with their new names. `RecipientRenderer` keeps `recipientLabelTextView`, so it stays as it is.

The rule I follow is to rename only the keyword and never the value, so every slot receives the same object it gets today. The riskiest mapping is the translation renderer. The news screen passes its `seeTranslationLayout` under `seeOriginalLayout` and its `seeOriginalLayout` under `seeOriginalDividerLayout`. I mirror that here: `seeTranslationLayout` goes to `seeOriginalLayout`, `seeOriginalLayout` goes to `seeOriginalDividerLayout`, and `translationVisibilityEnabled` goes to `showSeeOriginal`. The pairing looks odd by name alone. Still, swapping the two views to make the names line up would change behaviour on this screen, and that is not what this change is for. The interaction counters follow the same approach. The event screen's attendee icon and extra-info text land in `countersExtrasIcon` and `countersExtrasTextView`, just as the poll screen's vote views do.

An alternative would be to drop the names and pass everything positionally, which some of these calls already partly do. I'd rather keep the names. There are many arguments of the same view type here, and positional passing makes it easy to swap two `TextView`s without any compile error. Named arguments also mean the compiler catches the next constructor change.

Beyond this file, the rest of the rename has to land together. That means the renderer constructors themselves and every other caller: the poll, news and update detail screens, plus any list adapters or view holders that build these renderers. That last group still needs a look. Callers that pass only positional arguments aren't affected by the rename, but any argument whose order changed would be, so I'll check the constructor signatures against each call site rather than rely on the build alone.

For verification, a successful compile is the main guard. Beyond that, I'd want a UI-level check on event details. It should confirm that tapping a link routes through `handleUrlClick`, that the translate action still calls `translate` and sends the "Translate content" analytics event, and that "see original" still calls `removeTranslation`, clears `isTranslatingMessage` and sends the "Show original content" analytics event. It should also confirm that the counters and the locked footer still appear where they did before.